In ParentOrgBatchCheckServiceImpl, the setup code for the parent-org batch check is cluttered. It builds a set of own org boids that nothing reads, and it puts the entry key list into a local variable that is used only once before the loop. This is part of a wider tidy-up across the org batch check services. The goal is leaner, easier-to-read code that behaves exactly as it does today.

Right now the method walks cacheModel.getOwnEnableOrgList() and fills two sets. ownParentBoIdSet holds each dto's getParentOrgBoId(), and ownOrgBoIdSet holds each getOrgBoId(). Only the parent set feeds the database queries, for example OrgBatchBillCheckHelper.queryFutureDisableOrgIdSet(ownParentBoIdSet, cacheModel.getEffectDate()). In the lines I'm touching, ownOrgBoIdSet is never read, so I'll drop it and the add call that fills it. Before I do, I still need to search the rest of the method to confirm nothing further down refers to it. The forEach stays and keeps collecting parent boids. The guard that skips both queries when the bill has no enabled orgs is left alone.

The entryKeys local is read once, as the source of the for loop. I'll call EntryEntityEnum.getEntryKeys() directly in the loop header. That matches the same cleanup in OrgBatchAffiliationCheckServiceImpl, and iteration order and the tab skip conditions stay the same.

Nothing else in this file changes. A regression test should check that the CalibratorBean results for a bill with enabled orgs across several tabs are the same as before. It should also cover a bill with no enabled orgs, where the queries are still skipped.